The sign-in screen's binding exposes its fields under names that don't match what they hold. The CNIC field is `nameInput`, the username field is `phoneInput`, and the password show/hide icon is `avatarView`. Anyone writing the activity or a test has to remember that "name" means CNIC and "phone" means username, and a mistake quietly types into the wrong field. The same kind of mismatched naming shows up in other form bindings. The fields should be reachable under names that say what they are. The screen's behaviour must stay exactly as it is: same tags, same two-way binding, same listeners.

Right now SignInBinding inherits its view fields from AbstractFormBinding. The shared constructor assigns etCnic to `nameInput`, etUsername to `phoneInput`, and ivEye to `avatarView`. SignInBinding then uses these names everywhere. It tags `nameInput` with tag_cnic_sign_in and `phoneInput` with tag_username_sign_in. It hangs cnicListener and usernameListener on them when bit 64 is dirty. It pushes `cnic` into `nameInput` under mask 112 and `username` into `phoneInput` under mask 97. The two inverse listeners read text back from those same fields into `authViewModel.cnic` and `authViewModel.username`. The wiring is correct. Only the names are wrong, and the tags and listener names already say what each field really is.

I could add correctly named aliases next to the old fields, or leave the fields alone and rely on comments. Both keep two vocabularies alive, so I'd rather rename the fields themselves. In AbstractFormBinding, `nameInput` becomes `cnicInput`, `phoneInput` becomes `usernameInput`, and `avatarView` becomes `passwordEyeIcon`. The constructor parameters etCnic, etUsername and ivEye already give the right meaning. Since these are public final fields, every reader has to follow.

Inside SignInBinding, the rename touches the constructor tags, the listener and setText block in the rebind, and the two InverseBindingListener onChange bodies. I have to keep each field paired with the same tag string, the same listener, the same LiveData and the same dirty mask. Swapping cnic and username by accident would still compile and would only fail at runtime. The dirty-flag arithmetic and listener-attachment conditions don't change. `emailInput`, `passwordInput` and `checkBox` keep their names.

Outside this class, SignInActivity uses `binding.nameInput` for its TextWatcherAdapter and `binding.avatarView` in onEye, so both need updating. The Robolectric tests for sign-in and the dashboard fill in the CNIC field and must switch to `cnicInput`. The change-password and forgot-password tests write through `phoneInput`, `emailInput` and `nameInput` on a different binding. That binding needs its own meaningful names too: old, new and confirm password. The same pass renames CredentialFormBinding's header, subheader, refresh and first-container fields to save, submit, back and attach-image. Its ClickHandler ids 1 through 4 must stay mapped to the same actions. EditProfileBindingImpl's `emailNameView` listener becomes `emailListener`. Any layout or other generated code that refers to the old names probably also needs a search before I finish.

Tests should pin down that typing into `cnicInput` reaches the view model's cnic and a sign-in succeeds with the seeded account. They should also check that the change-password flow, driven through the new field names, still shows "Password updated. Please login with your new password." Those existing flows are the best guard against a silent field swap. A compile across all modules catches any reference I miss.